After a filter index load ends, the loading state should be correct. A finished or failed load should turn the loading flag off. A load that is cancelled because a newer one replaced it should leave the flag on until the replacement ends.

Today `FilterIndexViewModel` registers its completion handler on `loadJob` as `SwitchLambda(this, 11)`. That is a shared dispatcher keyed by an index, so what case 11 does is unclear, and I need to check it. I want a dedicated handler named for its one job. It takes the cause. If the cause is not a `CancellationException`, it sets `isLoading` to false. A normal completion passes a null cause, which counts as not cancelled, so the flag clears. An ordinary failure clears it too.

Any cancellation leaves the flag untouched, including cancellation subclasses, because a newer load is assumed to be running. I should confirm that every cancellation path really starts a replacement. I should also check that `setValue` is fine on the thread where the handler runs. The old import goes away. A test should pin down three cases: completion clears the flag, failure clears it, and cancellation leaves it as it was.